Move the login screen and its navigation onto ARouter, the same router the rest of the app is adopting. Today LoginEmailActivity registers its "/account/login" path and jumps to "/main/main_page" through a separate, inconsistent router with its own annotation and callback types. That leaves the codebase split between two routing systems. Behavior must stay as it is: the path is unchanged, and the login stack closes only after the main page has arrived.

LoginEmailActivity currently registers itself with @PageRoute(path = "/account/login"). In navigateToMainPage it builds "/main/main_page" with Router.getInstance(), calls navigate with BaseApp.getAppContext(), and passes a NavArrivalCallback whose onArrived(NavResult) calls ActivityUtils.finishAll(). The presenter, device scan, bond-device and binding-not-found screens are moving to ARouter in the same sweep. Other files use slightly different old callback names: NavigationCallback, ArrivalCallback, onNavigated. The old layer was never consistent, so the cleanest fix is to standardise on ARouter's API everywhere rather than keep adapters.

For this file, I swap the annotation for ARouter's @Route with the same path string, because callers depend on that exact value. The navigation call becomes ARouter.getInstance().build(...).navigation(context, new NavCallback()) with onArrival(Postcard). NavCallback is abstract but only requires onArrival, so the other callbacks need no overrides. finishAll stays inside onArrival, which keeps the ordering where the stack closes only after arrival. Any other @PageRoute usages and the old router dependency probably still need a look elsewhere. A test should confirm "/account/login" still resolves to this activity, and that finishAll runs only on arrival and not when the route is lost.